When an adapter is handed to a RecyclerContentFragment before its view exists, the fragment should come up showing the list alone, with the progress container hidden. Today that case has no test, so it could regress unnoticed and a ready list could open behind a spinner.

The existing test covers the case where the view already exists. Progress shows at first, and only the first setAdapter call reveals the list. A second call on the same fragment leaves the progress container VISIBLE, which the test asserts. Nothing checks the other order, where setAdapter runs on a fresh LibraryExampleActivity.ListFragment before it is attached. There the fragment probably has to remember the adapter and apply the shown state once its view is built. I still need to check whether the fragment does that today or whether it needs a fix alongside the test.

I extend the existing test method rather than write a new fixture, because it already has a host activity and a working adapter to reuse. The test creates an early fragment, sets the adapter, and adds it to android.R.id.content with commitNow so the view is ready at once. It then checks two things: ListViewProgressContainer is GONE and ListViewListContainer is VISIBLE. Checking both together shows the list is revealed alone, not shown with the spinner still over it.